The scan screen's tests only ever start a scan with a setting that no format decoder claims, so every format is read. Nothing checks that picking a specific format changes what the camera frames yield. We want the tests to also cover a JAN setting that reads an EAN-13 code drawn by the project's own encoder, and a QR setting that ignores that same code and asks for another frame. Without this, breaking the link from setting to decoder would go unnoticed, as would a mismatch between our encoder and the scanner.

Right now CameraActivityTest starts the activity in a @Before method. The intent carries a single extra under the empty key with the value 0, a setting no format decoder claims. Every test therefore runs with all formats enabled. The QR test draws a zxing QR code into an NV21 frame, waits for the activity to finish, and checks the result code. It then reads the activity's private "settings" field through reflection and compares its listener's text to "SCAN 1234". The no-code test does the reverse check, asserting that the listener is null after an empty frame.

Because the setting is fixed in @Before, no test can try any other setting. So I turn startScan into a private method that takes the setting as an int and have each test call it first. The existing tests pass 0, which keeps the comment about every format being read next to the QR test where it applies. The new JAN test passes 2 and the QR-only test passes 3. These are the values the scan screen expects in that hidden-key extra.

The JAN test needs a real EAN-13 image. I use Ean13Encoder from com.valrolix to encode the UPC-A digits "03600029145" at 190 by 60. That encoder draws the code as EAN-13 0036000291452, adding the check digit and the leading zero. The library test that covered the encoder directly is going away, so the scan screen becomes the place where encoder output is shown to be readable. The trouble is that the encoder returns com.valrolix.BitMatrix, while QRCodeWriter returns zxing's BitMatrix. I don't want two copies of frame() or an adapter class, so frame takes a width, a height and a BiPredicate<Integer, Integer> that says whether a pixel is black. Both matrix types plug in through a get method reference. The empty frame becomes frame(0, 0, null). With zero width and height the loops never run and the predicate is never called, so null is fine. Both codes have to fit inside the preview size, since frame centres them with (size - extent) / 2 offsets and does no clipping. A 190-wide code and a 240-square QR code should fit, but I'd better check against the preview size the camera reports.

The QR-only test is the negative case. It feeds the same EAN-13 frame with setting 3 and expects the same behaviour as a frame with no code. The main looper should get a task scheduled earlier than the pending dialog, which is the retry a couple of seconds on, and the activity must not be finishing. I reuse the pattern from the existing no-code test: note getNextScheduledTaskTime before the frame, then wait until something earlier appears. That way I don't depend on the exact retry delay.

I'm also dropping the assertions that reach into "settings" and its listener. They tie the test to a private field name and to ScanSettings internals. The result code and isFinishing already show whether a frame ended the scan. With that gone, the ScanSettings import and the settings() and qrCode() helpers go, and the QR matrix is built inline. The @Before import goes too, and BiPredicate and the Ean13Encoder import come in.

What the tests pin down: setting 0 still finishes on a QR frame with result code 0. Setting 2 finishes on the encoder's EAN-13 frame with result code 0. Setting 3 does not finish on that frame and schedules another attempt. The empty-frame path still retries, and after thirty seconds it still shows the dialog.